When the app's own package info can't be looked up, logging falls back to a hardcoded SDK version string and code. These fall out of date with every release, so events report the wrong version. The fallback should always match the actual SDK build.

In the Logging setup, the version name and code come from the PackageManager lookup of the host app's package. When that lookup throws NameNotFoundException, the catch block assigns literal values: "0.7.1" and 70002. Nothing ties these literals to the build, so every release that forgets to bump them sends events tagged with an old version. I'll read the SDK module's generated BuildConfig (com.evberen.androidsdk.api.BuildConfig) and use VERSION_NAME and VERSION_CODE there. That keeps the source of truth in the Gradle config rather than in this file.

I'm importing that specific package's BuildConfig on purpose. An unqualified BuildConfig could resolve to a different module's class. I still need to confirm that the library module sets versionName and versionCode. Newer Android Gradle Plugin versions may not generate them for libraries, and then this won't compile. A test should force the lookup to fail and assert that the logged version equals BuildConfig's values.